When callers look up a site's own settings for a page, they get the settings but not the site they belong to. They have to work out the scoped domain separately. Looking up by page URL should return the settings together with the name of the site they apply to.

SettingsUpdate holds a site's own settings: enabledScriptIds, adBlockEnabled, builtInRulesEnabled and filterIds. Each is null when the site follows the browser's setting. AppSettings2.getSiteSettings takes a domain and returns one of these, but nothing in the object names the site. A caller starting from a page URL has to call scopedDomain itself and carry the domain alongside. I'll add a domain field to SettingsUpdate, and a lookup by URL that fills it with the scoped domain. Adding a field reuses the existing type; a separate wrapper would mean a second type for what is really the same record.

The new field defaults to "" so existing callers and getSiteSettings results are unchanged. Those results carry no domain. Java callers construct SettingsUpdate positionally, so I'll put @JvmOverloads on the constructor to keep the four-argument form working. Adding a property to a data class changes equals, copy and the component functions. Code that destructures it or compares instances probably still needs a look. A test should check that the URL lookup copies all four settings unchanged and sets domain to the scoped domain.